Memory usage on macOS is wrong on machines whose memory page is not 4096 bytes. vm_stat states its page size in its output, but free memory is always computed with 4096, so used memory comes out far too high. Memory figures should use the page size vm_stat reports. Separately, the branch that fills in made-up stats should stop there instead of carrying on into real collection.

Right now the vm_stat parser skips to "Pages free:", pops the count and multiplies by the fixed PAGE_SIZE of 4096. Used memory is then memoryTotalBytes minus that. vm_stat's header says "page size of N bytes". If N is larger than 4096, free memory is understated by that factor and used memory is overstated. I'll search stdout for "page size of ", build a separate CharStack over the text after it and popInteger the size. I'll keep PAGE_SIZE as the fallback when the phrase is missing and reword its comment to say so. The main stack still scans the full output for "Pages free:", so using a second stack means I don't have to re-order the existing parsing. A test should give vm_stat output with a 16384 header and check that free equals pages times 16384. It should also check that output with no header still uses 4096.

The other fix is in the branch that assigns random wifiPercentage and wifiMbit and sets batteryPercentage to 75. It currently falls through to updateCPUPercentage and the rest of the real collection. That probably overwrites or mixes with the made-up values. Returning right after the assignments keeps that path self-contained.